The playback snapshot no longer carries queue position, queue size or an error message, so the playback service test still reads currentIndex and queueSize and fails to compile. It should keep checking track identity, metadata, duration and advancing through the queue, but without those fields.

PlaybackSnapshot is losing currentIndex, queueSize and errorMessage, and PlaybackClient.publish stops filling them. The service test still reads them in two spots. The first is the initial "playing" check, which compares a list of track id, book id, title, artist, album, content type, index 0 and queue size 2. The second is after advancing to "t-tidal-2", which compares title "Driftwood" with index 1. Those references will not compile once the fields are gone, so the test has to stop reading them.

I am only trimming those reads out. I will not try to rebuild the index from something else. The first assertion keeps the six identity and metadata fields. The second becomes a plain title check. Queue progression is still covered because the test waits for trackId to become "t-tidal-2", checks the ended counts of 1 and then 2, and checks the second track's duration window of 1950..2050. The first track's 3000 ms duration check with a 50 ms tolerance stays as is. Nothing else in the test seems to need the removed fields, though it is worth a search to confirm.